When the V360 capture is started from the menu's V360 choice, no vehicle has been picked. Packaging the sequences then runs with no current stock item. The flow should still package the detail photos and the panorama in that case, and the upload needs a stock number.

In View360SelectSequences, the packaging step makes a fresh upload directory with app.newDirUpload(), copies every photo into it and archives it whole. It then builds a JSON info object. That code probably reads the session's current stock item. When the user enters from the menu's V360 entry, session.getCurrentStockItem() is null, so the job probably fails there or sends no stock number. VLRDetailsActivity already handles the same situation by creating a blank StockItem, calling generateStockNumber() and setting it on the session. I'll do the same here, just before the try block, and only when the current item is null. That way an item chosen through the normal path is left untouched.

I could null-check every later use instead. Seeding the session once is simpler and keeps the behaviour in line with VLRDetailsActivity. It also needs a StockItem import.

A test should run the menu-started flow end to end: the seven silhouettes, the panorama pick including a rejected 900x600 image, and packaging. It should check that the flow reaches the licence check without a vehicle.